The QR-creation screens spell their permission request codes as "PERMISION" throughout, in the URL screen as well as in Email and Text. The misspelling makes the codes harder to search for and looks sloppy to anyone reading the code. The URL screen also has some needless noise. Its save routine copies values into throwaway locals and a vaguely named flag. Its view lookups in onCreate use redundant casts that hide the fact that the code relies on the views not being null. Behaviour must stay exactly the same: same request codes, same toasts, same listeners.

The URL activity uses two private constants in its companion object, PERMISION_SAVE_IMAGE = 200 and PERMISION_SHARE_IMAGE = 300. They are used to request storage permission, to branch in onRequestPermissionsResult, to pass to showPermissionDialog, and to branch again in onActivityResult. The comment on them says they serve both paths and must stay distinct. The misspelling is the whole problem here. It is repeated in every reference, and Email and Text carry the same spelling, so I want all three screens to read PERMISSION_ consistently. The values 200 and 300 stay as they are. Only the names change, so the two codes remain distinct and anything keyed on the numbers behaves the same.

Because the constants are private to each companion object, renaming them in this file touches only this file's references. The other activities need their own matching renames in the same pass so the spelling is uniform across the project. I'll update every reference here together: the when branches in both callbacks, the two requestStoragePermission calls in onClick, and the permissionCode assignments. If one is missed the file doesn't compile, which is a useful check in itself.

In saveImage, the current code copies ImageStorage.saveLocation, inputValue and qrBitmap into locals that are used exactly once. It also tracks the result in a var named bool. I'll pass the three values straight into ImageSaver.saveBitmap and rename the flag to saved. The toast can be built and shown in one expression instead of going through a temporary. The try/catch stays as it is: exceptions are still printed and still produce "Image Not Saved". The comment about the file being named after the whole QR text, newline included, still holds, because inputValue is still the name passed in.

In onCreate, each lookup is written as getCachedView<T>(id) as T, with T being Button or EditText. getCachedView returns T?, so the cast to the non-null type is doing the null check implicitly. A null would throw at the cast. Replacing it with !! says the same thing directly and drops the duplicated type. The thrown exception type changes from the cast failure to a NullPointerException, but either way it only happens if setContentView hasn't run. The existing comment warns about exactly that ordering, so I'll adjust its wording from "casts" to "calls" to match. The setContentView call stays ahead of the lookups.

I'm not going further than this, for example by merging the duplicated share logic between onClick and onRequestPermissionsResult or moving the constants into PermissionHelper. That would widen the change beyond a cleanup and risk altering behaviour. The Text activity's getCachedView gets a local rename from v to cachedView, which is similarly cosmetic.

For testing, what matters is that behaviour is unchanged. A check should confirm that tapping save without permission requests code 200 and share requests 300. It should confirm that granting 200 triggers a save with the "Image Saved" toast, and that a failed or throwing save shows "Image Not Saved". It should also confirm that the create, save and share buttons still respond after onCreate. A build of all three activities confirms no old spelling remains.